In the jump helper class, two navigation methods name their String parameter misleadingly. jumpQuestion calls it "orderId" even though it is sent as a full page address, and jumpPic calls it "bean" though it is an image address. Callers get misled and could pass the wrong value. Rename both parameters so they say what is expected.

jumpQuestion(Activity, String orderId) puts its argument into the intent as "web_url" and starts BaseWebActivity for result 205. Its own doc comment already says the value must be a full address that BaseWebActivity can load, so "orderId" contradicts the documented contract. It invites someone to pass a bare order id, which would load nothing useful. jumpPic(Activity, String bean) passes its argument as "url" to PicShowActivity, and "bean" suggests a model object rather than an address string. Renaming both parameters to url makes the signatures match the extras they fill and the doc comment.

This is a parameter rename only. The types, intent extra keys, request code, and target activities stay the same, so behavior does not change and no caller needs editing. I still want a quick look at call sites of jumpQuestion, in case any of them really passes an order id, because that would be a real bug worth raising separately. Beyond compiling, there is nothing new for a test to check.